The auth screen view does not compile against the current project layout. It imports color and string helpers from an `ext` package that no longer provides them. It calls `FontUtils.getTypeface`, which is no longer the font API. It also takes a button style, a theme attribute and a view id from the image-crop library's R class when they should come from the app's own resources. The view should build against the app's current helper packages and its own R class, with the toolbar, title font and container behaving as before.

AuthView builds its toolbar and container in code. The title is a white 18sp TextView whose typeface comes from `FontUtils.getTypeface(context)`. The navigation button is a MaterialButton styled with `com.yalantis.ucrop.R.style.Widget_MaterialComponents_Button_UnelevatedButton`. The theme lookup reads `com.yalantis.ucrop.R.attr.colorPrimary`, and the container id is `com.yalantis.ucrop.R.id.container`. The color and string helpers come from `ext.getColorRes` and `ext.getStringFromRes`. The code that changes with this file points to the same cause. Helpers are being consolidated into `colors.getColorRes`, `utils.getStringFromRes` and `FontUtils.regular/medium/bold`, and the old packages are going away, so this file has to follow.

The fix is mostly re-pointing. I import `colors.getColorRes` and `utils.getStringFromRes`, and I call `FontUtils.regular(context)`, which sibling files also use as the replacement for `getTypeface`. For the R references, reaching into ucrop's R class only worked because the merged resources happened to be visible through it. It ties this view to a library it has nothing to do with. Switching to `ir.mimelin.android.R`, which is already imported, gives the same style, attribute and id names. I probably need to confirm that `R.id.container` exists in the app's merged ids and that the style and attr resolve through the app R under the current non-transitive R setting. If they don't, I may need to use `com.google.android.material.R` or define the id locally.

The theme read obtains `colorPrimary` and discards the value, as its comment says. I keep that behavior and don't clean it up here. A test should confirm that the view inflates, that the toolbar title uses the regular typeface, and that the container carries `R.id.container`. Any other code that looks the container up by that id should still find it.